The helper class that shows negative tips on server errors has the vague name ToastUtils2, which says nothing about its purpose next to other toast helpers. It should get a name that conveys it shows tip-style toasts. Every caller must keep compiling and keep showing the same error messages.

Every server-error path in these models and helpers calls ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, code)). Examples are CampaignGameListModel.onServerError, CampaignRankRequest, FriendMatchModel, ChestOpener and CampaignManager. The "2" suffix is unclear and suggests a leftover duplicate rather than a helper for tip toasts. I'm renaming the class to TipToastUtils in com.lanlalin.blockymods.utils. I'm not wrapping it or leaving an alias, because a forwarding shim would keep the confusing name alive.

The rename itself probably lives in a file not covered here. Each caller only needs its import and its call site updated. The method name showNegativeTip and its arguments stay the same, so behavior should not change. In CampaignGameListModel, listener.onServerError(code) still runs after the tip. I still need to grep for any remaining ToastUtils2 references, including other methods of the class and any non-Java uses. A build that compiles cleanly is the real check. A test could assert that showNegativeTip still shows the mapped HTTP error message.